The app's networking goes through a layer of home-grown wrapper types for its socket connection and its HTTP request queue. These wrappers add nothing over the libraries underneath, and they make the code harder to follow. Screens and helpers cannot use the Socket.IO client or Volley the way those libraries document. I want the application class to hand out the real Socket.IO socket and a real Volley request queue. Queued requests should be ordinary Volley requests, and sending to the server should use the Socket.IO vocabulary. Behaviour stays as it is now: lazy creation, per-request tagging and the device-registration message.

Today AppController keeps a static `apiService` of the wrapper socket type. `getApiService()` creates it lazily from `ServerConfig.SERVER_URL` through a connector factory. If that factory throws `URISyntaxException`, the method prints the stack trace and leaves the field null, so the next call tries again. The HTTP side works the same way. `getRequestQueue()` builds a wrapper queue from the application context on first use, and `addToRequestQueue` stamps every wrapper request with `TAG` before adding it. The registration code builds a `{"en": "Mini_App_register", "data": payload}` object and passes it to `SocketManager.getInstance().send(...)`.

The wrappers only rename what Socket.IO and Volley already provide. I would rather delete them than keep two vocabularies. `IO.socket(url)` throws the same `URISyntaxException`, so the null-and-retry contract of `getApiService()` carries over unchanged. `Volley.newRequestQueue(getApplicationContext())` fits the lazy getter directly, and `Request<T>` supports `setTag`, so the tagging stays too. I could keep the wrapper names as thin shells over the libraries, but that keeps the indirection I am trying to remove.

The socket is cached once it is created. A later change to `SERVER_URL` will not rebuild it, so `SocketManager.prepare()` has to set the URL before the first `getApiService()` call. `SocketManager` is rebuilt around the raw `Socket`. It sends messages as the "req" event and delivers "res" to its listeners, and the method for sending becomes `emit`. This ripples outward. Every screen implementing `SocketListener` probably needs its connection callback renamed to the new event type, and its `send` calls changed to `emit`. Any remaining subclasses of the old request type have to become Volley requests. The old wrapper imports must disappear everywhere, and I still need to check every caller for them.

Tests should check the following:
- `getRequestQueue()` returns the same instance on repeated calls.
- `addToRequestQueue` sets `TAG` on the request.
- `getApiService()` returns one cached socket, returns null for a malformed URL, and retries on the next call.
- The registration message still goes out with "en" set to "Mini_App_register" and the payload under "data".